The comment above the ".mp4" check in the group pin message download click listener is clumsily worded, especially the "replace with '.m3u8' and ''" phrasing. It should plainly say which paths get downloaded and what happens to the rest. Readers should not have to decode it.

When p is non-null and the permission branch before it is not taken, the listener passes it to MediaHelperHolder.helper.downloadFile together with act and raw, but only if p contains ".mp4". The comment above that check says the same. It then describes the other path as going "through replace with '.m3u8' and ''", which reads like a half-written call. In plain terms, ".m3u8" is stripped from the path before it reaches enterGroupChat. I want the comment to say that directly: only a path containing ".mp4" is downloaded, and otherwise the path, with ".m3u8" removed, goes to enterGroupChat.

This touches only comment text, so runtime behaviour does not change. I still need to read the else branch to confirm that it really calls replace(".m3u8", "") and then enterGroupChat, so the reworded comment stays accurate. No test is needed beyond the build still compiling.